The comments in SendPreviewOpenedContinuation misdescribe the code. One says the last argument to openStream is the view model's page size, but it is the selected index. Another says the tracked values are the preview's id and kind, but they are the author's id and nickname. Both comments should match what the code does, so readers are not misled.

The continuation calls viewModel.feedCurrentItemUseCase.openStream with the session id, the feed type, two nulls, false, and viewModel.selectedIndex. The comment above that call calls the final argument the page size, which is wrong. The next step takes first() of the returned flow and reads entity.author from it. trackContentOpened then receives lastItemId, feedType, and the author's id and nickname. The comment there speaks of a request finishing and tracking the preview's id and kind. That is also inaccurate: first() waits only for the first emitted item, not for the whole stream to complete, and the values passed are author fields.

The fix is to rewrite both comments to describe selectedIndex, waiting for the first item, and tracking its author. Behaviour does not change. I could rename the local preview variable to something like author for clarity, but I'll keep this change to comments only. Because nothing executable changes, no new test is needed.